FragmentAnswer still calls the old com.ads.sdk names: ToastUtil.showToast, StatusBarHelper.applyStatusBarSpacer and MainConfig.callVideoPath. The SDK now uses one naming set, including ToastUtils.show, StatusBarHelper.setStatusBarSpacer and MainConfig.defaultVideoPath. The answer-settings screen needs to work against that unified API so the module builds again. The screen's behaviour must stay the same: placeholder when no video is set, status-bar spacing, save toast, navigate back.

The fragment calls three SDK entry points by names that other call sites are moving away from. It checks MainConfig.callVideoPath.isBlank() to decide whether to inflate the empty-state stub instead of the call preview. On save it calls ToastUtil.showToast("保存成功"). In onStubInflated it sizes the spacer through StatusBarHelper.applyStatusBarSpacer. The consolidated StatusBarHelper object exposes setStatusBarSpacer(activity, spacer), which sets the spacer's height to getStatusBarHeight. LdxPreviewFragment already uses that name, and TinyVideoFragment already calls ToastUtils.show. So I'll switch the import to ToastUtils, call ToastUtils.show with the same string, and use setStatusBarSpacer.

The video path takes the most care. RingtoneUtils.setCurrentRingtone now writes the chosen path into MainConfig.defaultVideoPath, so the blank check has to read that field. Otherwise the placeholder would show even after a ringtone is set. I'm swapping names rather than keeping compatibility aliases, so the rest of the project probably needs a sweep for leftover ToastUtil, callVideoPath and applyStatusBarSpacer references. A test should pin two things. With defaultVideoPath blank, the empty stub inflates and its spacer gets the status-bar height. After setCurrentRingtone runs, the preview shows instead and saving shows the toast and navigates up.